The nested profile tab enum in ProfileViewModel is named ProfileTabs, yet each value stands for a single tab. Signatures like `SnapshotStateList<ProfileTabs>` or `(ProfileTabs) -> Unit` read awkwardly and misleadingly. It should carry a singular name, so that profile UI code reads naturally. Behaviour must not change.

TabSelectionHandler takes a SnapshotStateList of ProfileTabs and acts as a `(ProfileTabs) -> Unit` callback. When it is invoked it calls scrollToTab, which launches a scroll in the given scope. The plural type name suggests a collection, but each value is one tab: PublicEntries, Sets, About or Collabs. That is why the list and callback types read oddly. The fix is a straight rename of the nested type to ProfileTab inside ProfileViewModel. A typealias would only leave two names in use, so I am not adding one.

The rename touches every user: the import and types here, and the same kind of import and type in PageEmitter, CurrentPageEmitter, TabScrollJob, PageStateSync, TabContentRenderer, TabbarSlot, ProfileContentSlot, ProfileTabbarHeaders and ProfilePageExt, including their when branches and default values. Other users, such as tests or previews, probably exist too and still need a look. Nothing changes at runtime, so a successful compile is the real check. Existing tab-selection and pager-sync tests should pass once their references are updated.